After a multi-channel home block reloads its channels, it stops polling on a minute cadence and switches to the 5-second live timer. It should go on asking again each time a programme ends, once a minute, without re-requesting a channel that has no programmes right after a reload.

Today the reload callback in HomePresenter, on both success and error, calls startLiveTimer, so a multi-channel block that has reloaded drops off its own cadence. startMultiChannelTimer uses an interval with no initial delay. Restarting it as it stands would tick at once. A channel whose programme list comes back empty would then trigger another reload immediately, and the block would keep reloading. I want the multi-channel timer back after a reload, with its first tick a minute away.

The simplest fix is to give startMultiChannelTimer a delay parameter that defaults to zero, so the first start keeps ticking at once, and to pass one minute from both reload callbacks. I don't want to reuse the EPG timer, because that timer drives a different observer. The interval comment needs updating to mention the delayed first tick. The test should drive a TestScheduler with a block whose programme has already ended. It should check that the four channels are asked on load, again on the first tick, and again a minute later, so at least 12 requests.